Across the app, call sites still carry explicit casts on values that are already typed. Examples are `(String) data.getImgs().get(0)` in the after-sale list adapter and `(WXOauth2Entity) JsonUtils.fromJson(...)` in the WeChat entry activity. These casts are noise: they hide the real types, draw IDE "redundant cast" warnings and make the code harder to read. Remove the unnecessary casts wherever the compiler already knows the type, with no change in behaviour.

In the after-sale list adapter, each image URL is taken from `data.getImgs().get(n)` and cast to `String` before it is passed to `GlideImageLoader.loadRounded`. That happens at every index in the one-, two- and three-or-more-image branches. The cast is only redundant if `getImgs()` returns a `List<String>`. I should confirm that on the entity. If it is a raw `List`, dropping the cast would not compile. The same pattern shows up elsewhere. `JsonUtils.fromJson`, `parseObject`, `parseArray` and `DBUtilsHelper.getEntityFirst` are probably generic in the class argument, so their results no longer need casting. List getters such as `getProductCodes()`, `getImageList()` and `getProducts()` also look like they are typed already.

The fix is mechanical. I strip the casts and leave everything else as it is. The visibility toggling in the adapter, and the rule that zero images hides all views, both stay untouched. I also leave alone casts that still do real work, such as `(String) responseInfo.result`, `(Context) contextRef.get()` and the `WeakReference` casts, because those expressions are not precisely typed. A cast that narrows from `Object` can fail at runtime, but a cast on a value that is already a `String` cannot, so no behaviour changes. The real check is that the project compiles with no new unchecked warnings. Beyond that, the adapter should still show the same number of images for lists with one, two and three or more URLs.